Several methods in HomeActivity parse a JSON list of OpreationPositionNewEntity. Each stores the parsed result in a local variable named `teams` and then returns that variable right away. This redundant-local pattern adds noise and trips static-analysis warnings. The code should read more directly with identical behavior.

In HomeActivity there are three near-identical blocks. Each builds a TypeToken for List<OpreationPositionNewEntity>, parses the JSON with Gson into a local `teams`, and returns it. Each returns null if any exception is thrown. The local is never used for anything else, so it only adds a line. Lint-style inspections flag it as a redundant local variable. The same pattern probably exists elsewhere. For example, TXVideoRecordActivity's onCreateViewHolder builds a FilterItemViewHolder into a local just to return it, and that should be tidied the same way.

I'll return the result of fromJson directly inside the existing try. A null result still passes through as null, and a parse exception is still caught and yields null. I'm deliberately not merging the three duplicated blocks into a shared helper. That is a larger refactor, and it would need a look at how each caller differs. No behavior changes, so existing tests should keep passing. A test could still check that valid JSON yields the list and malformed JSON yields null.